The abstract base class for drawable entities is named Sprite2. That name says nothing about its role and is easy to confuse with the concrete Sprite class that extends it. Rename it across the codebase to a name that marks it as the shared base for all drawables, so readers stop mixing up the two. Behaviour must not change.

Sprite2 is the abstract parent of every drawable: Sprite, TextSprite, Edge, WallGrid, Bumper, Backdrop, ScrollStrip, Table, Board, Effects, HealthHud and GameScene. The trailing "2" hints at a second version of Sprite, but it is really the base Sprite extends. I'll rename it BaseSprite, which says what it is. Keeping the old name and adding an alias isn't possible in Java, and a deprecated subclass would only add a confusing third type. A clean rename across every reference is simplest.

In this scene class, addActor takes the base type, and update and draw cast each entry of the actors Vector to it before calling update(delta) or draw(gl). All of those now use BaseSprite, and the import switches from Sprite2. Elsewhere the class file, its constructors, its parent field, Table's insertByDepth and local variables, ScrollStrip.addItem and the test helper shown(...) all need the new name. Any other reference I miss will simply fail to compile. Since nothing behaves differently, the existing graphics tests compiling and passing is the check I need. No new test is called for.